The drawing screen's bottom buttons (background, color, layer, paint type and size) are icon-only, so users can't easily tell what each one does. They should show readable text labels instead. The screen's view binding still exposes these five buttons as image views, which does not fit text buttons: the screen may fail when it opens, and screen code can't set or change the button labels. The buttons should be exposed as text views under the same names, so the screen opens normally and each control says what it does.

Right now `Drawing2ActivityBinding` declares `btnBackground`, `btnColor`, `btnLayer`, `btnPaintType` and `btnSize` as `ImageView`. The private constructor takes the same types. The static bind path looks up each one by id (`R.id.btn_background`, `R.id.btn_color`, `R.id.btn_layer`, `R.id.btn_paint_type`, `R.id.btn_size`) through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if any lookup returns null. `layerContainer` stays a `FrameLayout`, `toolbar` stays a `Toolbar`, and the root stays a `LinearLayout`.

The lookup is generic and gives back whatever type the local variable asks for. If the layout declares these five buttons as text views, assigning them to `ImageView` locals fails with a cast error when the binding is created, not when the code compiles. Even without a crash, callers would only have the image-view API, so they could not set labels. The binding's declared types have to match the view types in the layout. I'll change all five fields, the five constructor parameters and the five local variables in the bind method to `TextView`, and swap the `ImageView` import for `TextView`.

I'm leaving the ids, the field names, the null checks and the `missingId` control flow exactly as they are. Keeping the names means the activity's click-listener wiring through `binding.btnColor` and the rest keeps compiling. Another option would be to wrap each icon and a separate label in a container. That would add new ids and fields and change what the activity holds, and it isn't needed just to show text on the buttons.

The risky part is callers. Any code that calls image-only methods on these fields, such as `setImageResource`, `setImageDrawable` or an image tint (probably on `btnColor`, to show the current color), will no longer compile. It has to move to text or compound-drawable equivalents, so that code still needs a look. The layout itself probably also needs to declare these buttons as `TextView` with label text, or the same mismatch shows up the other way round. I also need to confirm nothing else in the file still relies on the `ImageView` import I'm dropping. A test should inflate the layout, bind it, and check that all five buttons are non-null `TextView` instances with their labels shown, and that clicking each one still triggers its action.